Views across the app resolve spacing, corner radius, stroke width and image size dimensions through a shared helper whose name is unclear: at a call site like the stroke setup in RecommendationsAeroBarView, nothing says what it returns. That makes these calls hard to read, review and search for. The helper should carry a name that says what it returns. Every caller should switch to it, and the resulting pixel values must stay exactly as they are, so layouts, borders and padding look the same.

Right now `l_2.c(view, R.dimen.…, "getContext(...)")` is called everywhere a view needs a dimension in pixels. In RecommendationsAeroBarView it supplies the stroke widths for both the selected and unselected borders, and other holders use it for padding, corner radii and image sizes. Some callers call `.toFloat()` on the result, so it returns a whole-number pixel value. It probably reads the dimension through the view's context as a pixel offset. The trailing string argument is unclear to me; my guess is it labels a context lookup. The trouble is only the name: `l_2.c` tells a reader nothing.

I'll rename the helper to `ViewTextHelpers.dimensionPixelOffset` and keep its package, its parameter list and its body as they are. That way the only change at each call site is the identifier, and behaviour can't drift. I thought about adding a forwarding alias and deprecating the old name. That would leave two names for one thing, and every caller is in this codebase anyway, so a clean rename across all callers is simpler.

Some callers import the helper, and others, such as DiningSearchV14Fragment and BaseHorizontalSnapViewHolder, use the fully qualified `androidx.camera.core.impl.l_2`. Both forms have to be updated, or the build breaks. Once the rename is done, a search for `l_2` across the project should find nothing. The compiler is the main check. On top of that, a test that resolves a known dimen through the helper in a view's context should confirm the pixel value is the same as before, and that the selected and unselected strokes here still take their dimensions from `sushi_spacing_macro` and `sushi_spacing_pico`.